On the transfer lists, loading more rows by pulling up can silently lose a page. If the network fails during a pull-up, the list shows the error, but the next pull-up asks for the page after the one that failed. The rows from the failed page never appear unless the user pulls down to reload from the start. A pull-up that fails should leave the list able to retry: the next pull-up should request the same page again. This should hold on each of the three tabs. The sibling message and borrow lists have the same problem and should behave the same way.

Today the refresh listener that each tab's container gets in TransferFragment is an anonymous OnRefreshListener2 with its own `int pageNum = 1`. onPullUpToRefresh increments that counter, then calls downTransferRecord, downTransferRecording or downTransferRecorded with it, depending on `position`. onPullDownToRefresh resets it to 1. Nothing ever rolls the counter back. The existing comment even says so: three pull-ups send pages 2, 3 and 4, even if a request fails.

The cause is where the counter lives. The failure arrives asynchronously in the onFailure callback inside each download method. That callback has `isAppend` and the page it asked for, but it cannot reach a field on the anonymous listener. So the failure path has no way to give the page back, and the skipped page is lost until a pull-down.

I'm moving the counter onto the fragment as `int[] pageNum = {1, 1, 1}`, one slot per tab, indexed by `position`. That keeps the one-counter-per-tab behaviour the listener field gave. The listener reads and writes `pageNum[position]`, and the failure path can reach the same storage. Each download method serves exactly one tab, so its onFailure writes a fixed slot: 0 for downTransferRecord, 1 for downTransferRecording, 2 for downTransferRecorded.

I considered two other options. One was to decrement blindly in onFailure. The other was to pass a rollback callback from the listener into the download methods. The callback means changing three method signatures and their other callers. Instead, onFailure sets the slot to `currentPage - 1`, the page before the one that failed, so the restored value comes from the request itself. The rollback only happens when `isAppend` is true. A failed pull-down asked for page 1 and already reset the counter to 1, so there is nothing to give back. The existing onRefreshComplete and showError calls stay as they are.

The same pattern is in MessageFragment and BorrowListFragment, and they should change the same way. In MessageFragment the download methods call the page parameter `loadCurrentPage`. BorrowListFragment has a single counter, and its rollback goes in the onError handler, using `page`. I'll also fix the comments so they no longer claim a failed pull-up still advances the page. The pull-up comment in TransferFragment keeps the 2, 3, 4 sequence, but only for the ordinary case.

The test should reproduce the user-visible symptom. In the transfer market, open the tab on page 2 and wait for the first 6 rows. Go offline, pull up, and wait for the network-error toast. Then restore connectivity in a finally block so a failure cannot leak into later tests. A second pull-up must bring the list to 8 rows. That proves the retried request asked for page 2 again rather than page 3. Before the fix, the counter would already be past page 2 and that count would not be reached.